The Oracle end-to-end metrics sent for each connection are wrong in two ways. Values longer than the column limits (32 for action, 64 for client identifier, 48 for module) are cut one character shorter than allowed. When no user is known but a client IP is present, an identifier like "null_<ip>" is sent instead of nothing. The JNDI context that is opened is also never closed. Metrics should fill each limit exactly and never contain a bogus user.

At present the method reads the user, IP, application and action from the thread-keyed environment map. It appends the IP to the username whenever an IP exists. If username is still null at that point, Java string concatenation gives "null_" plus the IP. That value passes the later null-or-empty check, so it goes to setEndToEndMetrics as the client identifier. I guard the concatenation on username being non-null, so a missing user stays missing and the method returns early as it should. The truncation compares length against 32, 64 and 48 but calls substring with 31, 63 and 47. Because substring's end index is exclusive, each field loses one allowed character. Using the limit itself as the end index fixes this while keeping the same comparisons.

I also close initCtx once the lookups are done, before the early return, so the context does not leak on either path. JdbcUtil only creates a new InitialContext when initCtx is null. I should check that nothing reuses the context after I close it, probably in code that shares it with this method. Tests should cover an action of exactly 33 characters cut to 32, an action of exactly 32 left untouched, and a null user with an IP set, where no metrics are applied.